On the upgrade-agent list screen, pulling to refresh when the server returns no items leaves the old entries on screen. Also, after a failed list response, scrolling no longer loads more pages. The list should reflect an empty refresh, and loading should recover after an error.

In the list response handler, the branch that handles an empty or missing page only sets hasMore to false. mDataLists is never cleared there, and isRefresh stays set, so a refresh that comes back empty keeps showing stale rows. In the branch where the response is not successful, the code shows a toast with responseData.getMsg() but never resets isLoading. The field comment says isLoading is cleared only on a successful response, so any server error leaves the flag stuck. Every later scroll-triggered load-more is then suppressed for the rest of the screen's life.

My fix mirrors what the non-empty path probably already does. When isRefresh is set in the empty branch, I clear mDataLists and reset isRefresh before hasMore is set. I also reset isLoading in the error branch and update the comment to say the flag is cleared on any handled response. The later notify/adapter code should then render an empty list. A test should pin two cases. First, a refresh that gets an empty result shows zero items. Second, after an error response, a scroll triggers a new request.